The material management screen, the list of raw materials with pull-to-refresh, paging, long-press delete and an "add material" button, still imports its HTTP callback, popup, click helper, navigation, request, adapter base, result model and toast helper from old per-feature packages. It also drives its refresh layout through terse method names whose meaning is unclear. The sibling list screens are moving to the project's shared packages and readable refresh-layout calls. This screen should follow them, so it builds against the same shared types and is easy to read. What the user sees and how the screen behaves must not change.

Today `MaterialManagementActivity` builds a `DivisionAdapter2`. Its item click is throttled through `ClickThrottle`, and a long press opens a `Popup.Builder` confirm dialog for deletion. It sets up the refresh layout with calls named `m0`, `c(false)`, `u { }` and `w0 { }`. Inside the request callback it calls `S()`, `h()` and `z()`. Its types come from `app.callback`, `app.dialog`, `app.nav`, `app.net`, `app.recycler.BaseItemAdapter`, `app.response` and `app.toast.ToastHelper`. Navigation goes through `Navigation.ActivityJumper`. The sibling screens, such as the purchase, customer and production-task lists, are being moved onto `callback`, `request`, `model`, `helper`, `popup`, `toast.ToastUtils` and `app.ui.base.BaseAdapter`. Leaving this screen on the old packages would keep those packages alive for one screen, and it would stay out of step with its siblings.

The main risk is the refresh calls, because their names say nothing. I match each one by how it is used. `m0` takes a `RefreshHeaderView`, so it sets the refresh header. `c(false)` turns off automatic load-more. `u` is the load-more listener and simply calls `loadMaterials()`. `w0` is the refresh listener, since it resets `page = 1` first, which is what the comment in the file already says. `S()` runs in `onStart` and ends the refresh. `h()` runs when a full page of 50 rows came back and `page` was advanced, so it ends load-more normally. `z()` runs on a short page and also in the empty branch when the screen is not on the first page, so it means no more data. I map these onto `setRefreshHeader`, `setEnableAutoLoadMore`, `setOnLoadMoreListener`, `setOnRefreshListener`, `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`.

I keep the existing behaviour even where it looks odd. Refresh is finished in `onStart`, before any data arrives, and I leave it there. This is a rename, not a fix, and moving it would change how the spinner behaves. The page-size check stays at exactly 50, and delete still removes the row locally at its position without fetching the list again.

One alternative is to leave thin aliases in the old packages so this file barely changes. That would keep two names for every helper and hide which one is meant to be used, so I point the imports straight at the shared ones. Some of the new types need a check. `popup.Popup.Builder` must still expose `config` the way the long-press code uses it. `BaseAdapter.OnItemClickListener` and `OnItemLongClickListener` must keep the same signatures, with a nullable `RecyclerView`, a nullable `View` and a position. `ToastUtils.show` must take a string like `ToastHelper.show` did. `ActivityJumper.startActivity(this, MaterialAddActivity::class.java)` must accept the same arguments as the nested `Navigation.ActivityJumper` did. `ClickHelper` and `ApiRequest` probably keep their calls, but I still need to look at both.

Other screens are moving in the same pass. The customer list still sets its header through `m0` with a differently named header class, so the migration there is probably not finished. I should not assume every screen is done. Once nothing imports the old packages any more, they could be deleted, but I still need to look across the project before doing that.

A test should pin down the following. A pull-to-refresh resets `page` to 1 and reloads. Load-more requests the current page. A result of exactly 50 rows advances `page` and ends load-more normally. A shorter result marks no more data. An empty result on page 1 clears the adapter and shows `tvEmpty` with "暂无原料". Deleting removes the row at its position and shows "删除成功". Tapping `tvAdd` opens `MaterialAddActivity`. The screen must also compile against the shared types, and that alone catches most wrong mappings.